Image loading in the app is spread across two code paths. Adapters like LearnHomeAdapter use a `z.image.loader.core` loader with `DisplayOptions` and `displayFile`. Several fragments use unclearly named `c_2`/`d_2` classes with a bare `a(...)` call. Maintainers want every screen on the standard Universal Image Loader API. The goal is one consistent, readable loader, while picture-book covers, avatars and banners keep showing as before.

LearnHomeAdapter imports `DisplayOptions` and `ImageLoader` from `z.image.loader.core`. It keeps `bgOptions` and `coverOptions` as `DisplayOptions`. For type 2 (the picture-book space) it calls `imageLoader.displayFile(homeBean.cover, picBookView, coverOptions)`. Other screens reach the same kind of loader through `d_2.a()`, with `c_2` as the options type. So the same job appears under two vocabularies, and none of them says what it does. The sensible target is `com.nostra13.universalimageloader`. In this class that means switching the imports, retyping both option fields to `DisplayImageOptions`, and replacing `displayFile` with `displayImage`, which takes the same uri, view and options arguments. I keep the argument order and visibility handling as they are.

This only compiles if everything the adapter touches moves together. ImageLoaderUtil has to expose `ImageLoader.getInstance()` and build `DisplayImageOptions`. PicBookRankAdapter, TeacherClassFragment, HappyPracticeFragment, MatchRivalFragment and PkDetailFragment need the same swap. I still need to check how `imageLoader` and the option fields are assigned in this constructor. A test should confirm that a type-2 item loads its cover into `picBookView` with `coverOptions`, and that other types skip that load.